Several tests get past the app's fast-click guard by resetting AppUtil's private "lastClickTime" field themselves through reflection. That ties each test to an internal detail of the guard. The tests should instead say in plain terms that the user paused before the next tap, and the reset logic should live in one place.

At present, MainActivityTest sets the static lastClickTime on AppUtil to 0 right before it sends a new intent to MainActivity with the "TASK" extra. The reset makes sure the guard, which holds back taps within 500 ms of each other, lets the next action through. MainActivityTest imports AppUtil only for this one line. AppDialogsTest does the same twice, using the fully qualified class name. AppTestBase.tap already contains this reset, but it is tied to performClick and idling the looper. That does not fit a newIntent call or a direct ClickableSpan.onClick.

I'll split the reset out of tap into a static AppTestBase method, pauseBeforeNextTap, and have tap call it first. Both test classes then call it, and the unused AppUtil import in MainActivityTest goes away. Behaviour stays the same, so the existing assertions are the check: the pager moves to item 1 and the center drawable becomes wifi_selected.